The OrderDetail model's accessors for action cells, detail cells and messages cast the result of getInstance() to the order resource type explicitly. That cast is noise now that the base class exposes a typed instance. Make these getters read cleanly without changing what they return.

OrderDetail extends ResourceModel parameterised with com.pelmeria.android.resources.order.OrderDetail. Still, getActionCells, getDetailCells and getMessages each cast getInstance() to that same type before delegating. Since the class declares the resource type as its generic argument, getInstance() probably already returns that type, so the cast adds nothing. It only clutters the code and hides that the typing comes from the superclass. The same pattern is being cleaned up elsewhere in the models, for example in Position's shop remarks and in FSHome's getters. I'll drop the casts here so the getters delegate directly.

I'm not adding a local variable or a helper. A plain call keeps the same behaviour, and the FSHome comment says a different resource type still fails with ClassCastException, so that failure is kept. I should still check that getInstance() on ResourceModel really returns the type parameter; if it doesn't, this won't compile. A test should confirm all three getters still return the instance's lists unchanged.